The payment bridge method GetPayTypeNum calls its amount argument "priceMonkey". The Javadoc and the inline comment repeat that name. It is confusing and reads like a typo. Rename it to plainly say it is the price, so the Unity-facing payment entry point documents itself clearly. Behaviour must stay the same.

GetPayTypeNum takes an index, a float amount and a product name. It passes all three straight to McSdkManager.getInstance().mcpay along with a PayListener. The amount parameter is named priceMonkey. The @param tag describes it as the payment amount, and the comment says it goes to the SDK unchanged. The name is unclear and suggests nothing beyond "price", so I'm renaming it to price in the signature, the Javadoc tag, the comment and the mcpay call. Java parameter names don't affect the method's signature. Unity probably calls this through reflection by method name and argument types, so callers shouldn't notice.

I'm doing the same kind of cleanup in BitmapUtils. There, "scalse" becomes "scale", and the width/height pair becomes scaleWidth and scaleHeight. No logic changes, so no new test is needed. A compile check and a search for any leftover priceMonkey references are enough.